The score counters in the three game modes are public static ints all called `p`. In the game-over screens, a local Paint field is also called `p`, and it is used to draw "Time Out". When reading `play.p` next to `p.setTextSize`, it is hard to tell which is the score and which is the paint. The score field should have a name that says what it holds, and the paint's name should say what it draws. Gameplay, scoring and best-score behaviour must stay exactly as they are.

At the moment, `play.p`, `play_2.p` and `play_3.p` hold the current run's score. Each mode increments its counter when a shape is matched; in `play` this happens when `movee == (array.get(0) == shape[0])`. The counter is drawn on screen. The game-over screens use it to raise `MainActivity.maingamescore` when it is lower, and they reset it to 0 on restart. In `play_over`, a field `Paint p` sits alongside these, coloured yellow and used only to draw "Time Out". Two unrelated things share one single-letter name, so the code is easy to misread.

I'll rename the score field to `score` in `play`, and probably in `play_2` and `play_3` too, since their game-over screens read it under the same name `p`. I'll rename the paint in `play_over` to `timeOutPaint`, after its only use. The alternative is to leave the score as `p` and rename only the paint. That would fix the clash in one file, but the score would keep its unclear name everywhere else. Because the field is public static, I have to catch every reader. That means the score display in each mode, the speed bump on `score % 10 == 0 && score < 50`, and each game-over screen's draw, best-score check and reset. Other references, such as in `MainActivity`, still need a grep so the build does not break.

Nothing about behaviour should change. A quick check should confirm three things for each mode: a finished run shows the same score, `maingamescore` rises only when the new score is higher, and restarting resets the score to 0.